The battery picker test assumes the two batteries found by a scan show up in the list in a fixed order. A scan gives no such order, so the test can fail even when both rows are right. The test should accept the two expected name and address rows in either order, while still checking the count and the cancel behaviour.

Right now ChooseBatteryTest runs the phone for 1200, checks that the new_devices ListView holds 2 entries, and builds one string from each row's name and address in adapter order. It then compares that string to an exact expected sequence: BMS-16S at C4:7F:51:00:00:01 first, N/A at C4:7F:51:00:00:02 second. The list order comes from the order in which advertisements are first seen, and a scan does not fix that order. ScanTest has the same problem with modules.get(0) and is being loosened alongside.

I'll put each row's "name address" into a TreeSet and compare the set's sorted toString to the two expected entries. That checks the exact contents and ignores the order. A plain HashSet would give an unstable toString, and sorting the row strings by hand only adds code. A set would also merge duplicate rows, but the getCount check of 2 still requires two adapter entries. The cancel-click and isFinishing checks stay as they are.